In the booking details screen's injection code, three dependencies have names that match neither their type nor the field they fill. The presenter is injected through a "search state" method. The share navigator goes through a "flights repository" method. The booking details view model goes through a "session state" method into a fragment field called `itineraryRepository`. Comments exist only to explain these mismatches, and readers of the fragment's menu and good-to-know code are misled. Names should match what is injected and where it goes. Behaviour must stay the same.

Today the members injector for the secondary fragment holds `searchStateProvider`, typed `Provider<BookingDetailsPresenter>`. Its `injectSearchState` assigns `instance.detailsPresenter`. `flightsRepositoryProvider` is typed over `BookingDetailsShareNavigator`, and `injectFlightsRepository` assigns `instance.shareNavigator`. `sessionProvider` supplies a `BookingDetailsViewModel`, and `injectSessionState` writes it into `instance.itineraryRepository`. The class carries doc comments whose only job is to warn that these names follow neither type nor target. That tells me the names are wrong and nobody has fixed them yet.

The view model case does the most harm because it reaches into `BookingDetailsFragment`. There the field `itineraryRepository` is declared as `BookingDetailsViewModel`. It is read when deciding whether the watch menu item is visible: there must be an itinerary, its pricing options must be non-empty, and the search must not be multi-city. It is read again when binding the good-to-know view with the baggage and fare-policy navigation flags. Anyone reading those call sites would assume a repository. So I am renaming the field to `bookingDetailsViewModel` and updating both reads. The logic of those expressions stays exactly as it is.

In the injector I will rename each provider field, constructor parameter and assignment to match its target. That gives `detailsPresenterProvider`, `shareNavigatorProvider` and `bookingDetailsViewModelProvider`. The static methods become `injectDetailsPresenter`, `injectShareNavigator` and `injectBookingDetailsViewModel`, and the view model method's parameter is renamed too. Once the names say what they do, the explanatory comments have nothing left to explain, so I drop them. I considered keeping the old names and improving the comments instead, but then every caller would still read wrong. I also considered a wider sweep. Other members still look odd: `currencyFormatterProvider` for a `RouteHappyConverter`, `injectFacebookHelper` writing `pcHorizontalFragment`, `injectAcgRemoteRepository` writing `mutableACGConfiguration`, and the `mobileAttributionLogger` field of type `AnalyticsDispatcher`. I am keeping this change to the three that had the explicit warning comments, so the change stays reviewable. Those others are worth a separate look.

Constructor parameter order must not change, because callers build the injector positionally. Only the names change. The order of calls inside `injectMembers` also stays the same, so injection ordering is unaffected.

The static inject methods are public and called from `BookingDetailsComponentImpl`. There the presenter call uses `this.injectFragment.get()`, the share navigator call uses `createShareNavigator()`, and the view model call uses the activity component's `getBookingDetailsViewModel()`. Those three call sites need the new method names, and the arguments stay as they are. I should search the project for any other users of `injectSearchState`, `injectFlightsRepository`, `injectSessionState` or the `itineraryRepository` field. Tests or subclasses in the same package might touch the field directly, since it is package-private.

Since this is a pure rename, compilation catches most mistakes. A test should still pin down the wiring. Build the injector with distinct mocks for each provider, call `injectMembers` on a fragment, and assert three things: `detailsPresenter` is the presenter mock, `shareNavigator` is the navigator mock, and `bookingDetailsViewModel` is the view model mock. This guards against the three renamed providers or inject methods getting swapped or miswired. A behavioural check on the watch menu visibility with a stubbed view model would confirm that the fragment still reads the right object.